The data fetcher for the Solvira list switches threads with `w0_2.b()`, and it is unclear which dispatcher that is. It is used both for the yesterday card request and for the list request. The fetcher should plainly run these repository calls on the standard IO dispatcher, so the threading is readable and matches the other network code.

Two repository calls in `SolviraDataFetcher` are wrapped in `withContext(w0_2.b())`. The first is `getYesterdaySolviraCard`, which runs only on the first page of the home ALL view when no item type is selected. The second is `getSolviraList`, which runs every time. The name `w0_2.b()` says nothing about which pool does the work, so anyone reading the code has to guess. I'll import `kotlinx.coroutines.Dispatchers` in place of `w0_2` and pass `Dispatchers.IO` to both `withContext` calls. That is the conventional choice for blocking network work, and the contacts repository, `ApiScopeHolder` and `BindMobileViewModel` are getting the same treatment.

Behaviour should stay the same. The yesterday-card condition, the error logging and the local-favourites merge inside `also` are all untouched. The merge still runs inside the IO block, so it stays off the main thread.

A test should check a few things:
- The card request happens only on the first page with an empty item type.
- A failed card request is logged and the list request still goes ahead.
- Both calls complete without blocking the caller's dispatcher.